The booking funnel tests leave several extras and screen details unchecked. Cross Border Xpress, offered only on flights from Tijuana, is never tested. Viva Bus is covered only by a test that fires the pickup list's listener directly, with no typing and no tapping. Nothing confirms that the hub's extras total follows when pets in cargo are added or later reduced.

I want these checked end to end, as a customer would use them:
- the route or pickup chosen is what gets charged;
- the cart's flight header reads its words apart;
- the passenger form's icon buttons show at icon size;
- the pet screen carries its title.

The funnel test can already search, fill in passengers and reach the extras hub. It checks pets in cargo by the pet screen's total and the basket's total. Its `basketTotal` falls back to a one-off inline call to `v1/basket` that pulls out the amount and throws the rest away. For Cross Border Xpress I need more of that answer: the travel charges, so I can see which crossing code was charged and how often. I'll pull the inline request out into a `basketAnswer` helper that returns the `data` object. `basketTotal` keeps its fallback through that helper, and the new test reads `travel.charges` from it.

For Cross Border Xpress, the search has to touch Tijuana. Flight 4041 from TIJ to GDL runs on Saturdays, so I take the next Saturday at least two days out. The test opens the card and checks that the screen reads top to bottom in its stated order using the shared `assertTopToBottom`. It then opens the route list with the box's end icon and taps the row whose view reads "San Diego to Tijuana", not a fixed position, since the adapter order isn't something I want to depend on. The box must then read that route. After Add, the only VAD-prefixed charge must be VADC at 399, once, for the single passenger. The basket must rise by exactly 399, and the hub's cart total must be the basket rounded up.

The existing Viva Bus test in the passengers-step suite calls `onItemClickListener` directly and expects 289 for Playa del Carmen. That bypasses the dropdown a customer actually uses. I'll drop it and write the funnel version instead. It books MEX to CUN for two adults and types "Tul" into the first option's box. It waits until the filtered adapter lists only Tulum, opens the list by the end icon, and taps that row through the Robolectric popup. The row's per-person price must read 389, and the basket must rise by twice that. Waiting on the filtered rows matters because filtering is asynchronous.

For pets in cargo, I'll split the existing helper in two: `openPetInCargo` opens the card and returns the nav controller, and `assertHubTotal` reads the hub footer. This lets the existing test reopen the screen, take one pet off with the first row's remove button, and update. The hub footer should then read $1,899 where it read $3,798. `assertHubTotal` wraps the wait in `runCatching` so that a timeout still ends in an assertion that prints the footer's texts, which is more useful than a bare timeout. I'm also adding a check that the toolbar title reads "Mascota en bodega".

Two smaller layout checks go in too:
- **Cart flight header:** in the cart, the first flight item's first two line groups should read as their words joined by spaces. I'll use `readsOnOneLine` from the app's test package, which the TypedDates test also imports, so that run-together words show up as a failure.
- **Passenger form buttons:** the customer-number arrow and both residency buttons, the adult's and the infant's, must be shown and have a drawable. Each must also be square and no wider than `dimen_size_40`.

The edge cases I want pinned down:
- **Date choice:** "nextOrSame" must not pick today when today is Saturday, hence the two-day offset.
- **Crossing charge:** the VADC charge must appear once for one passenger, not once per leg.
- **Bus pickup:** the pickup must be charged per adult.
- **Hub footer:** it must update after an update as well as after an add.

Whether the app currently meets all of these still needs a run against the stub server.